When saving an imported data collection or scan collection fails during import reconciliation, the import is marked FAILED but then stops abruptly. Whatever normally runs after the save never runs. A failed save should still finish the import's normal completion path, so that failures are handled like any other outcome.

Today, in the data collection import, the scan collection import and the project import path, a failed save sets reconcileData to FAILED and then returns at once. In one place it returns null, right before the addScanResults branch. Everything later in those methods is skipped. That probably includes the status handling, observer notification and cleanup that the other outcomes get. The next block already tests for status SUCCESS, so once FAILED is set it will not run the success-only work. An early exit is not needed to guard that work.

My fix is to drop the early returns and let the flow go on. In the project path, the addScanResults call becomes an else-if. That keeps it from running after a failure, which the return used to ensure. I still need to check what each method does after these blocks, and what callers expect where null used to come back. A test should force a save failure and confirm three things. The status ends FAILED. No scan results are added. The method's normal completion steps still happen.